GAO relations do not work properly on MariaDB. The geometry column is created with a text type instead of a binary one, and it probably cannot hold larger geometries. A relation that a second DBManager reads back from the database has no primary key, so deleting or replacing objects through that manager fails. Replacing an object keyed by gao_id also loses it: afterwards the row is gone instead of updated. Storing, fetching by id, replacing, searching and deleting should work against MariaDB, including from a manager that opens an existing relation.

DBManager builds its SQL with a plain JaxMe SQLGeneratorImpl. JaxMe writes Column.Type.BLOB as "CLOB", so gao_geometry, which is declared as BLOB, ends up as a character column on MariaDB. That is the wrong home for serialized geometry. The column also has no length, so MariaDB probably picks a small BLOB type that large polygons overflow. The generator also does not put the primary key into CREATE TABLE. When a second manager reads the table definition back from the database, it finds no key, and its delete and replace paths have nothing to identify rows by.

I fix the first and the last point in the generator itself. I make it an anonymous subclass that overrides getTypeName to return "BLOB" for Column.Type.BLOB and defers to the superclass for every other type. It also overrides isPrimaryKeyPartOfCreateTable to return true. Keeping this in the generator, and not patching SQL strings after they are generated, keeps every statement consistent. For the geometry column I cast it to BinaryColumn and set its length to 16777215, so MariaDB can pick a type large enough. While I am in this code I also stop constructing ColumnReferenceImpl directly in the fetch-by-id query. I use select.getSelectTableReference().newColumnReference(...) instead, which drops the dependency on an impl class.

The replace path has a real logic bug. When pkColName is "gao_id", it calls deleteObjectFromRelation before running an UPDATE whose last placeholder binds that same id. The UPDATE then matches no row, and the object simply disappears. The comments even describe this order. The UPDATE alone is correct, so I remove the delete and its comments. nameIndex still binds the trailing placeholder as before.

A test should run against a real MariaDB and skip when no URL is configured. It should create a relation, add two objects, then open a second DBManager on the same relation. With the second manager it should fetch by id, delete one object, and replace the other. It should then check that the replaced object comes back with its new attributes and the deleted one is gone. A geometry well above the old BLOB size would pin down the column length. Other changed files, such as the search code, probably need their own look.